In the resource search screen, a refresh that is not a load-more can still request a later page. For example, it keeps page 3 after the user has scrolled. It should always fetch the first page, so the list never restarts partway through.

The page field starts at 1. The comment on it says pull-to-refresh and the events reset page to 1, and that load-more increments it before requesting. refreshData(loadMore) only dispatches on position to getTeacherManagerResource and the sibling requests. Each of those reads page at call time, so every refresh caller has to remember to set page = 1 first. Any caller that forgets, or a new entry point, sends the stale page number. The refresh then shows a middle slice of results instead of the top.

Rather than audit and patch each caller, I'll reset page to 1 inside refreshData when loadMore is false, before dispatching. Load-more keeps its current behaviour. Callers that already reset page still work, because resetting twice does no harm. I'll update the field's comment and the comment inside refreshData to match. A test should start with page advanced past 1, call refreshData(false), and check that the request uses page 1 for each position. It should also confirm that refreshData(true) leaves page untouched.